The value editors' base class has an awkward public API. Its method names include setValue2, the F2-specific bindF2Action, the vague notifyChanged, and isCustomMode, which really reports whether the editor is showing its plain text field. Its listener field is called changeListener. The base class is being renamed to clearer names. The element name accessor on script elements is also changing. The dropdown editor has to follow both renames, or it will stop compiling. Its behaviour must stay exactly the same: selecting by name, reading back the name, the tooltip, change reporting and text-mode fallback.

DropDownPanel shows the shared repository of script elements in a combo box. The constructor stores the callback in the inherited changeListener field. acceptsValue substitutes a default when the incoming value is null, not a String, or empty. That default is defaultValue, or else the first repository element's getName(). It then branches on isCustomMode(). In text mode it hands off to makeCustomMode2. Otherwise it locates the element with indexOfElement, which matches case-insensitively and lets the first match win. It builds the box and registers it through bindF2Action. getValue returns the selected element's getName(). actionPerformed refreshes the tooltip and calls notifyChanged.

The base class is renaming these members. isCustomMode becomes isTextMode, bindF2Action becomes registerComponent, notifyChanged becomes fireValueChanged, setValue2 becomes setValue, and changeListener becomes callback. The element accessor the dropdown relies on appears to be moving to getTypeName. I am renaming outright rather than keeping the old names as deprecated forwarders. The base methods are final and the field is public, so forwarders would leave two names for every concept. Every editor subclass is being updated in the same pass anyway, as BooleanEditorPanel and FixedEditor are. The base class's setValue2 call inside the mode switch has to become setValue too. makeCustomMode2 keeps its name, and I will leave it alone.

Nothing about behaviour should move. The default-value loop still ends after one assignment when defaultValue is a non-empty string, and it still reads index 0 when defaultValue is null, so an empty repository still fails there. The ScriptElement casts remain. Matching still ignores case and takes the earliest duplicate. One thing I still need to confirm is that getTypeName returns what getName used to return for every IScriptElement implementation. Otherwise stored values would stop matching, and acceptsValue would return false for data that used to load. I also need to find any other callers of the old names, including code that assigns changeListener directly and anything that implements or calls getName on script elements. I will update the class comment to mention fireValueChanged.

A test should fill a repository with ScriptElement instances and call setValue with a name in a different letter case. It should then assert that getValue returns the element's canonical type name and that the tooltip equals that element's description. A selection in the box should invoke the callback exactly once with the new value. Switching to text mode should make getValue return the text field contents. An unknown name should leave setValue returning false without forcing.